The interstitial ad code in the app is split across several packages under inconsistent names. Callbacks import AdManager from different places and call it through names like resetAd or resetAds, which do not say what actually happens. The usage-screen ad callback should use the single shared ad manager, with a name that makes clear a fresh interstitial gets loaded for next time. Navigation to the apps usage screen must behave exactly as it does now.

Right now AppsUsageAdCallback2 imports AdManager from core.ads. Its host type is an AppsUsageAdLoader nested in AppsUsageClickListener. On both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls AdManager.resetAd with the application context and then starts SYVITIX_AppsUsageActivity from host.outer.activity.selfContext. The other ad callbacks are being moved to common.ads.AdManager and preloadInterstitialAd: SelectOptionFinishAdCallback, ScanDetailAdCallback2, SelectOptionAdCallback2, StartMainAdCallback, and the inline callback in SYVITIX_SelectOptionActivity. This class has to follow, or it will fail to compile once core.ads is gone. The enclosing click listener is also being renamed to UsageNavigationClickListener, so the nested AppsUsageAdLoader reference in the field and constructor has to change too.

I keep the call order as it is: preload first, then startActivity, in both branches. A failed show still navigates. I keep the comment's wording about the reset running before navigation. The catch is that preloadInterstitialAd needs to do what resetAd did, clearing and reloading the ad. I should check that it behaves the same when an interstitial is already loading, so a second load isn't stacked.

A test should pin down three things. Both dismissal and failure trigger exactly one preload. The usage activity intent is started afterward. Nothing else in the callback changes.